BoostFragment and the other screen fragments do not extend the standard support-library Fragment. Their base class is android.support.v4.app.t, and they use unclear short methods: a(...) to build the view, plus g(), f() and h(). That makes the screens hard to read. It also ties them to names that the normal support-library API does not provide. BoostFragment, ForceFragment, InternetSpeedFragment, InstagramFragment and the others should be plain support Fragments that use the usual lifecycle and accessor names. Each screen should keep working exactly as it does now: layout, portrait lock, RAM readout, ads and the visit counter.

BoostFragment currently extends android.support.v4.app.t and marks a method a(LayoutInflater, ViewGroup) with @Override. That method inflates fragment_boost, so it plays the part of the view-creation hook. It calls g() three ways: to lock the screen to portrait, to read the "settings" preferences, and to reach the ActivityManager. It passes f() wherever a Context is needed, for the InterstitialAd and the ProgressDialog, and it uses h().getIntArray for the progress bar colours. From these uses, g() is probably the host activity, f() a context and h() the resources. What these short names are, and why the class depends on them, is unclear. As long as the fragment extends t, though, the @Override on a(...) only compiles against that base.

What I want is for the fragment to extend android.support.v4.app.Fragment. It should override onCreateView(LayoutInflater, ViewGroup, Bundle) and call getActivity(), getContext() and getResources() where it now calls g(), f() and h(). The body of the hook stays as it is. I have two reasons for choosing this over a thin compatibility layer that keeps a(...) and maps the short names through. First, a layer like that would still leave every caller and reader guessing. Second, the framework only calls onCreateView. A method named a with a two-argument signature would never be reached on a real Fragment, and the screen would come up blank. The savedInstanceState parameter is new but stays unused, which matches how the body behaves today.

One edge case is nullability. getActivity() and getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the calls made there are fine. The ad and dialog listeners built with `this`, such as BoostAdListener and AdDismissListener, may run later, so they deserve a check. Another point is that getContext() on a support Fragment depends on the support library version. I still need to confirm that the project's version provides it. Everything else keeps the same order and the same literals: the portrait request passes 1, the "boost" counter in "settings" still triggers the dialog and interstitial at 2, and two separate MemoryInfo reads remain, one for the total and one for available memory.

The same conversion has to happen in ForceFragment, InternetSpeedFragment and InstagramFragment. InstagramFragment also has permission checks that call helpers through android.support.v4.b.a_2 and android.support.v4.app.a_2. Those should become ContextCompat.checkSelfPermission, plus the matching ActivityCompat call for the rationale check, so the imports change there as well. I should also search for any remaining references to t, a_2 or the short accessors elsewhere in the project. That includes the listener classes that receive these fragments and probably reach back into their fields or host. The activity that hosts these screens has to add them through the support FragmentManager, and that is worth confirming too.

I am not trying to change behaviour in this work. The ad flow, the preference counters and the RAM maths keep their current semantics, including any oddities they have today. The only goal is for each class to stand on the standard base with the standard names.

A test should check that attaching BoostFragment to a support-library activity inflates fragment_boost and requests portrait orientation. It should also check that the total, free and used RAM text views get filled. On the ad side, a stored "boost" value of 2 should lead to the progress dialog and an interstitial load, and any other value should write an updated count back to the "settings" preferences. Similar smoke tests for the other converted fragments would catch a hook that the framework never calls.